The crypto summary screen casts findViewById results to RelativeLayout just to toggle visibility, which is redundant noise. The code is tied to a layout type it doesn't need, and a layout change could break it at runtime. Clean it up so the screen behaves the same.

In ANVStepByStepActivity there are two places that make the crypto section visible: one after filling the kryptoField EditTexts from the summary, and one after repository.saveCryptoSummary. Each takes findViewById(R.id.RL_krypto_) or findViewById(R.id.RL_krypto) and casts it to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also means that if those containers ever become a ConstraintLayout or LinearLayout, the app throws a ClassCastException instead of just working.

I'll drop both casts and call setVisibility on the returned View directly. Once they are gone, the RelativeLayout import is unused and should go too. The two IDs really are different, RL_krypto_ and RL_krypto, and I'll leave them exactly as they are. This is purely a cleanup, so the visible behaviour shouldn't change. A quick check should be enough: load a saved summary and save a new one, then confirm each container appears.